The sprite and page code is hard to read because of generic names. Parameters are called paramGraphics and paramString. Locals are called localEnumeration and localSprite. In IndexMapper, size/count/capacity actually return x, y and state. I want names that say what each value is, with behaviour unchanged, so the draw-list and painting code can be followed without guessing.

In WidgetRegistry, paintAll and updateAll each walk registry.elements(). They cast every element to Sprite and call draw(Graphics) or advance(). The logic is fine; only the names hide it. Renaming the parameter to g, the enumeration to sprites and the loop variable to sprite makes each method read as what it does. The same kind of rename applies to TipPainter's setTip, setTipWithMethod and paintTip, and to Slot's constructor.

The IndexMapper interface is the more misleading part. In SceneNode, count() returns posY, size() returns posX and capacity() returns state, and mapIndices just delegates to getBounds. Renaming the interface methods to getX, getY, getState and fillBounds means every implementer and caller has to change together. That includes SceneNode, its getScratchBounds, and the draw-list code in MapView. Anything else that implements or calls IndexMapper still needs a look. The MapView arithmetic has to stay identical, with y plus mode times (state − 2), then x. No test result should change, because this is purely naming.